Deleting the voiceprint does not really remove the signature files. They are only marked for removal when the VM exits. Until then the engine can read the old signatures back from disk, so a deleted voiceprint comes back. Deletion should take effect right away.

In the delete path of BioVoxService, the code checks whether each of the three signature files exists: fSignFeatsFileName, the one at VU.sign.feat.cons and the one at VU.sign.cons. If a file exists, it only calls deleteOnExit(). On Android the app process can live a long time, so the files stay on disk. A later loadSignatures, or a fresh bind of the service after an activity restart, then reloads the old voiceprint. The existing comment already admits the files are "only marked for deletion". The fix is to call delete() at once on each file, still behind the exists() check. The call to eliminarMejora() that follows stays as it is.

I keep plain delete() and ignore its boolean result, as the code today checks no result from deleteOnExit, which returns nothing. It may still be worth logging a failure.

Tests should check several things. After deleteSignature, loadSignatures must leave numOfSignatures at 0. A copy of the signatures saved beforehand must still load back to 1. Discarding a new enrolment after the delete must not bring the old voiceprint back after rebinding. A voiceprint enrolled after the delete must be kept.